Picking a font, theme or selection colour in the settings can apply the choice before the settings screen's top-level data, such as the section catalogue, is set up. All three pickers should make sure that data is ready first, and then save and apply the choice as they do today.

Each branch of SettingsPreferenceAction follows the same steps. It casts the captured objects, sets the MutableState to the preset id, writes the id to LunaPreferences, and calls FontSettings.selectFont, ThemeStore.selectTheme or ThemeStore.selectColor. None of these steps touches SettingsScreen, so nothing guarantees that the class holding the settings file's top-level values has been initialised before the write. I think the simplest way to force that is to read SettingsScreen.sections after the casts in each branch, before the state changes. Reading a static field runs the class's static initialiser.

This Java caller cannot reach sections as a plain static field while the Kotlin declaration is a val, because a val is exposed through a getter. So I also mark it @JvmField in the settings file. That makes it a real public static field and keeps the access a direct field read. Adding a new init hook would be the other option, but it is heavier than reading an existing field.

The local is unused, so I should check that later optimisation keeps the static read. It probably does, because the initialiser has side effects. I also need to put the read in all three branches, including the default one for the selection colour.

A test should pick one preset of each kind and check two things. First, the state, the preference and the store all get the preset id. Second, the sections catalogue is already filled in when the branch runs.